The test helpers for the sales screens each keep their own small routine for letting the main thread catch up after a click, a text entry or opening a screen. Other tests write the same main-looper call out inline, again and again. This means "let the device settle" has no single definition, and any change to how the tests wait has to be made in many places. The sales screen helpers should use the one shared way of settling the device that the rest of the suite uses. The tests should behave exactly as they do now.

Today SalesScreens has its own package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after building an activity with setup(), after clicking a party row and before reading the next started activity, after pausing and resuming the voucher screen, around each quantity entry in the RecyclerView, and after the save click and the upload prompt's button. VoucherDevice has an identical idle(). Several test classes write the same shadowOf(Looper.getMainLooper()).idle() line inline. So the same idea is written in at least three different forms.

The problem is not wrong behaviour but duplication. DeviceState is already the shared helper for the simulated device, and the tests already call DeviceState.idleUntil for polling. A plain DeviceState.idle() next to it is the natural single home. If the way the suite settles the device ever needs to change, it then changes in one place. I could make SalesScreens.idle() the shared one, since it already exists. But SalesScreens is about driving sales screens, and having VoucherDevice or the printer tests depend on it would create odd cross-dependencies. DeviceState is the neutral place.

For SalesScreens itself, the work is mechanical. I delete the local idle(), point every call at DeviceState.idle(), and drop the Looper import. The static shadowOf import must stay, because open-voucher still calls shadowOf(pc.get()).getNextStartedActivity(). I need to check that DeviceState.idle() does at least what the old helper did, which is drain the main looper. If it did less, the steps that read ShadowAlertDialog.getLatestAlertDialog() or the next started activity straight after a click would start to see stale state. The order of idling matters in enterQty as well. It idles before measuring and laying out the list, so the adapter's rows exist, and again after setText so that any text watcher has run. Both calls have to stay where they are.

The same sweep covers VoucherDevice, which loses its idle() too. It also covers the inline calls in LicenceGateTest, PrinterVariantsTest, PrintDispatchTest, ImportDatabaseTest, FieldWorkRulesTest and ReceiptPrintTest, each of which except FieldWorkRulesTest loses its now-unused Looper import. In the same spirit, the spinner system property and the file-root cleanup are probably better placed behind DeviceState as well, so that the device setup stays in one class.

No new test is needed. The existing sales, voucher, print and import tests are what should pin this down, and they should pass unchanged. If any of them starts missing a dialog or an intent, that would show that DeviceState.idle() does less settling than the old helper, and I would fix that before going on.